The 48dp minimum touch height and the 8dp spacing between chips are hardcoded in several places: the floating nav bar items, the primary and secondary buttons, and the chip rows. They should come from shared theme dimensions so these sizes stay consistent and can be changed in one place.

In FloatingNavBar each item row gets a fixed height of 48.dp before its 18.dp horizontal padding and the optional animateContentSize. PrimaryButton and SecondaryButton repeat the same 48.dp as a heightIn minimum, and the chip rows in the showcase, about and selection-filter screens each write spacedBy(8.dp). Nothing ties these copies together, so one could drift from the others without anyone noticing. I'll point each use at shared theme values, Dimens.touchTarget for the height and Dimens.gap for the spacing, and import Dimens from the theme package next to Motion and Palette.

This is a plain substitution, not a layout change. The nav bar keeps its fixed height and the buttons keep a minimum, so each composable's constraint stays as it was. Visuals hold only if touchTarget is 48.dp and gap is 8.dp, and that is what a test should pin down. I'm not touching the other literals. That includes the 18.dp padding and the vertical 8.dp spacing in SelectionFiltersItem, since those are separate decisions.